The wallet retry callback and its sibling actions build on unclearly named base types (r0.s.c.l, r0.s.b.a) and return r0.m.a. They should be plain standard Kotlin zero-argument functions returning Unit, so they read clearly and fit code expecting ordinary Kotlin function types.

Today ApplyUpdateAction extends r0.s.c.l, implements r0.s.b.a, and returns r0.m.a from invoke. What these single-letter names mean is unclear, though they are probably meant as the Kotlin lambda base, Function0 and the Unit singleton. The body casts the event to WalletState.Failure.FatalError. If its lastRequest is not null, it passes it to the presenter's sync manager through requestSync. I want to move the class onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE in place, not turn it into an inline lambda. That keeps the constructor, fields and body unchanged, so behaviour cannot drift. The raw, non-generic Function0 stays as it is here, and the typed Function0<Unit> stays in the siblings that already use it.

The same swap has to reach every sibling action: ShowWalletsAction, RetryAction, ReloadNewsAction, the market retry and reload actions, and others not yet listed. Callers and fields still typed against the old names need a look too. The cast still throws for any event that is not a FatalError, and a null lastRequest still requests nothing. A test should check that invoke returns Unit.INSTANCE, calls requestSync with lastRequest, and makes no call when it is null.